The oil-card percentage chosen in the oil percent dialog is sent to the publish screens as a `Distance` event, and they read it back through `getDistance()`. That makes the insurance/oil-percent and submit-order code misleading: an oil percentage looks like a distance. The value should travel as its own event type that plainly carries a percent, so the code reads correctly and cannot be confused with real distance events.

Right now `SelectOilPercentDialog` posts `new Distance(PERCENTS[position])`. `InsuranceAndOilPercentActivity` and `SubmitOrderActivity` subscribe to `Distance` and treat `getDistance()` as the oil percent. Both divide it by 100 and pass it to `setOilConsume`. The value flow is fine; the event type is wrong. Any `Distance` posted anywhere in the app probably reaches these subscribers, because EventBus dispatches by type. A real distance could then be stored as oil consumption. I'd rather have a dedicated `OilPercentEvent` in the event package, built from the int percent and exposing `getPercent()` as a double, than rename `Distance`. `Distance` may still be used for actual distances elsewhere, and that needs a check before deciding whether to leave it.

The dialog, both activities' imports and `onEvent` signatures, and the registration comment in `InsuranceAndOilPercentActivity` all move to the new type. The divide-by-100 conversion stays as is, so 15 still stores 0.15 and 30 stores 0.3. `SubmitOrderActivity` still does not recompute the total, and I keep that unchanged. Any other poster or subscriber of `Distance` tied to the oil percent needs a search so nothing is left listening on the old type. A test should pin down three things. Picking a dialog row posts an `OilPercentEvent` with that percent. Each activity stores percent/100. Posting a `Distance` no longer changes oil consumption.